Two things on the dashboard break in everyday use. If the sort sheet is open when the phone is rotated, the rebuilt screen is left with a sheet that has no list to sort, and afterwards choosing a sort order from a freshly opened sheet no longer reorders the apps on screen. On the update list, searching drops the ad slots from the results, and clearing the search does not bring back every app. After a rotation the open sheet should simply close and sorting should keep working. Search results should keep their ad slots, and an empty search should show the full list again.

Today SortFilterDialogFragment only gets its item list and listeners through newInstance. When the activity is recreated, the fragment manager rebuilds the sheet on its own, so items is null and nothing would reach the list. I'll make onCreate check for that case: when items is null, it turns off setShowsDialog and dismisses, and the user reopens the sheet with the page's sort button. The other route would be to save the list and listeners in the bundle. That doesn't work well: the listeners point at live fragments, and the list belongs to the page anyway, so closing is the honest choice. While I'm in there, the date comparators compare Long.toString values. That is lexical order, so timestamps with different digit counts sort wrongly. I'll switch those to Long.valueOf compares.

Closing the sheet alone doesn't fix sorting after a rotation. TabPagerAdapter keeps its own fragments list, and getItem hands those out. After a recreation, the pager shows the fragments the manager restored, not the new instances in that list, so a sort would be applied to a fragment nobody sees. Overriding instantiateItem to store whatever super returns at that position keeps the list in line with what is on screen. The rest of the code goes through that list, so I think that is enough. Still, the sort button's wiring in the activity needs a look to confirm it reaches the fragment through the adapter.

In AppListAdapter, filterByQuery rebuilds items and then only calls notifyDataSetChanged, so its result has no placeholders at the ad slots. Calling updateItems(items) instead gives it the same layout updateItems produces everywhere else, and the doc comment needs updating to match. The Filter has two faults. For an empty constraint it returns the current displayed list, placeholders included, so after a search, "empty" means "whatever was last shown". Then publishResults calls updateItems(filteredItems), and that field was written on the worker thread and may be stale. I'll have the empty case return baseItems and publishResults rebuild from the results it is handed. Then the UI thread no longer reads filteredItems at all.

A few edge cases. A query with no matches still goes through the isEmpty path, and updateItems then runs on an empty list, which probably just yields nothing to show. The dismiss in onCreate happens before any view exists, and setShowsDialog(false) is there so the dialog machinery doesn't try to show a sheet that has already been removed.

For tests, in DashboardActivityTest I'll build the activity with a Robolectric ActivityController. The test opens the sheet via filter_apps, recreates, and asserts the latest dialog isn't showing. Then it reopens the sheet, taps filter_name, and expects Chrome, Facebook, Telegram. A second test installs three extra apps and starts UpdateListFragment on "Downloaded Apps", counting only view-type-1 rows. It expects eight, then the seven apps matching "a" in adapter order. Finally it runs an empty filter through getFilter with a completion callback, awaits it, and expects the original eight again.